Several screens compute the title-bar top padding through a second status-bar helper, StatusBarUtils2, instead of the main StatusBarUtils. All screens should get the status bar height from StatusBarUtils, so the logic lives in one place and the screens stay consistent.

Right now SelectEventThumbNewActivity pads rlTopTitle1 in initData using StatusBarUtils2.getStatusBarHeight(this). The same pattern appears in ManuscriptSortActivity, GroupTagListActivity, LoginActivity, GroupFileActivity, HomeMyContentFragment and other screens. Having two helpers for one measurement invites drift: if one changes how it reads the height, screens end up with different offsets. I'll point every caller at StatusBarUtils.getStatusBarHeight, swapping the import and the call site in each file, and leave the padding arguments (0, height, 0, 0) as they are. I'm assuming StatusBarUtils has a static getStatusBarHeight that accepts a Context. I still need to confirm that, and that it returns the same value StatusBarUtils2 did.

This goes beyond this one file. Every StatusBarUtils2 reference must move, including the fragment that passes K() as its context. Otherwise the build keeps a dependency on the old helper, and I can't delete it later. I won't delete StatusBarUtils2 in this change until a project-wide search shows no users remain. For checking, a device with a notch and one without should show the title bars sitting just below the status bar, as before. The project should compile with no remaining StatusBarUtils2 imports.